The dependency-injection API has been reorganised: its packages and some type and method names have changed. The rest of the project already uses the new names. The lambda that builds the PelveVik service still imports from the old `di.registry` and `di.resolution` packages and calls the old lookup and deferred-dependency names, so it no longer lines up with the rest of the code. It needs to move to the current API without changing behaviour:

- The same dependencies are looked up with the Unit qualifier and empty parameters.
- Bluetooth stays deferred rather than resolved up front.
- The service is constructed exactly as before.

Today `ServiceConstructor` imports `Parameters` from `di.registry`, and `DependencyResolver` and `LazyDependency` from `di.resolution`. For each eager dependency it asks the resolver with the Kotlin class, `Unit.INSTANCE` and a fresh empty `Parameters`, then passes the result through `ServiceLocator.get`. Those dependencies are the `Context`, the `PelveVikConfigurationHolder`, `LocalStorage`, `Translator` and `AppComponent`. `BluetoothService` is the exception. It is wrapped in a `LazyDependency` built from its class, the resolver and the Unit qualifier, so it is not looked up while the service is being built.

The problem is only naming. The other factories that change alongside this one now import `Parameters` from `registration` and `ProviderOf` and `DependencyResolver` from `resolution`. They call `ServiceLocator.resolve` where the old unwrap call used to be, and they pass a `ProviderOf` for deferred dependencies. This file has to follow the same convention or it will not fit the reorganised API.

I will do a straight rename rather than keep aliases or a thin wrapper under the old names. Leaving the old names around would keep two vocabularies alive, and the sibling factories have clearly dropped them. The shape of each call stays the same:

- The inner `resolver.resolve` still takes class, qualifier and parameters.
- `ServiceLocator.resolve` now wraps it where `get` did.
- `ProviderOf` takes the same three arguments in the same order `LazyDependency` did.

The comments that mention `LazyDependency` should say `ProviderOf` so they stay accurate.

Edge cases to watch:

- The qualifier must stay `Unit.INSTANCE` everywhere, since these lookups should match only Unit-qualified registrations.
- Bluetooth must remain deferred. If it were turned into an eager resolve, construction would fail or change order whenever Bluetooth is unavailable.
- In one sibling factory, `resolve` appears to return the value directly without a `.value` unwrap. I still need to check the return type of `resolver.resolve` here, so that wrapping it in `ServiceLocator.resolve` is correct rather than a double unwrap.
- Any other file still importing from `di.*` probably needs the same treatment and is worth a search.

A test should pin down several things:

- Building the service resolves `Context`, the configuration holder, `LocalStorage`, `Translator` and `AppComponent` with the Unit qualifier.
- `BluetoothService` is not requested during construction, and is only resolved when the provider is used.
- The arguments reach `PelveVikServiceImpl` in the same positions as before.